In the capacity converter screen, pressing convert when the active field holds only a lone "." does not behave like pressing it on an empty field. The decimal keypad lets a user type just a decimal point, but that text is not a number. It should be treated the same as empty input: show the "请输入要换算的数值" toast, leave the other fields untouched, and let the next press retry the same field. This matters because a single stray tap on "." should not break the conversion flow, and the feedback should match the empty case.

Right now `convert()` branches on `pendingUnit`, from 1 (bit) to 6 (terabyte). Each branch reads its own text field, such as `tvBit` or `tvByte`, and guards only with `TextUtils.isEmpty`. On empty input it shows the toast and returns before `pendingUnit` is cleared, so the next press retries the same field. Any other text passes the guard and goes into the conversion arithmetic. A lone "." is not a number, so the parse that follows the guard probably fails, or at least cannot give a meaningful value. The result is that this one keypad state behaves differently from the empty case.

The keypad is a decimal pad, so apart from valid numbers, a bare "." is probably the only non-numeric string it can produce. That makes an exact `equals(".")` check next to `isEmpty` the narrowest fix. It sends "." down the existing early-return path, so the toast and the retry behaviour come for free. I could instead wrap the parse in a try/catch or pull out a shared validation helper. A catch would also swallow failures I would rather see, and it needs its own toast and return logic to keep `pendingUnit` intact. A helper would be tidier, but six parallel branches each with their own local string make an inline check the lightest change. I will extend the comment on the first branch so it explains why "." gets special handling.

The same condition has to go into all six branches, or one unit will still misbehave. Strings like "1." or ".5" are left alone on purpose, since they probably parse as numbers. Whether the keypad can produce something like "..", or a leading minus, is worth a quick look in the input handling. If it can, this exact-match check would not catch it.

A test should cover each `pendingUnit` from 1 to 6. With the field set to ".", pressing convert should show the toast, leave every other field's text unchanged, and keep `pendingUnit` as it was. Typing a valid number afterwards should then convert normally. The empty-field case should still work as before, and values like ".5" or "1." should still convert.